StatusReporter has no service in ComponentManager to report its status checks to. It cannot record whether the last check timed out, what flag and success it returned, or how often the status changed. The manager should keep that state and hand it out so that StatusReporter and other code can read it.

ComponentManager is a singleton, since its constructor is private. It holds small holder classes such as LifecycleService, DeviceProvider and DebugProvider as private vals, and exposes some of them through getters. getPushService returns null because no push module is part of this build. No holder captures status results, so StatusReporter's callbacks for a timeout, a result and a change have nowhere to go. I'll add a plain StatusService class in the same style, with mutable timedOut, flag, success and a changes counter. A result clears timedOut, and each change notification increments the counter. One instance lives in the manager.

The reporter probably looks this service up under two names, a status service and an event service. I'll make both getters return the same instance rather than keep two objects whose state could drift apart. Whether the calling code really uses both names still needs a look. A test should check three things. A timeout followed by a result leaves timedOut false with the new flag and success. The counter counts each notification. Both getters return the same object.